When editing a staff member who is assigned to particular flats, the edit form does not come up with the Flat option selected, so the staff member can end up treated as society-wide. The flat selection loaded for editing can also pick up duplicate or stale entries. Editing should open with the stored Flat or Society choice and exactly the stored flats selected, so saving does not change the assignment.

In the update branch, `ispersonal` is read from the "staff" extra, but only the false case does anything: it checks `rdsociety`. When the extra is true, no radio button is set. The radio blocks that follow then overwrite `ispersonal` from the button states, so the flat assignment is probably lost. I'll call `rdflate.setChecked(ispersonal)` before the existing society check. That makes the Flat button reflect the extra, and the later overwrite reads back the value that was stored. The society branch stays as it is.

`Getblock` clears `blockNumber` and `individualList` as soon as it is called, before the request goes out, and the response only appends to them. If `Getblock` runs twice before either answer arrives, both responses refill lists that were not emptied between the two answers, and the selections come out doubled. Anything added to those lists while the request is pending also stays next to the refilled entries. I'll move both clears into the response handler, next to the `deptList` and `songsList` clears. Each answer then rebuilds the selection from `getPropertyId` alone, and I'll update the doc comment to match. `getPropertyId` may be null, which `Getblock` already handles.

A test should open the edit form for a flat-assigned staff member and check that Flat is selected and only the stored flats are chosen. It should do the same for a society staff member and check that Society is selected.